The J14 line of the boats example only reports the sounds that started during the ride. It says nothing about what the sound manager is still playing, so you can't tell whether the boat's looping sounds keep going. After the boat is left, the camera switches back to the player, but the whitecap render checks that follow run before a tick has passed. The report should show both, and those later checks should see the game as it is after the switch.

Right now J14 prints `sounds`, which is the set of sounds started while riding. That tells me nothing about loops that are still going. The sound manager can list its current sounds through `playing()`. I'll count them by location into a TreeMap so the order stays stable and repeats show up as counts, the same way the particle tally above it works. Then I'll print both the started set and the playing-now map on the J14 line, with wording that makes the two easy to tell apart.

After `stopRiding`, `discard` and `setCameraEntity(player)`, the code reads the main camera straight away and samples the whitecap store. Without a tick in between, the camera and the renderer probably still hold the boat's state. So I'll call `Client.tick(server, mc)` once before reading the camera. The store checks along x should then show the level with the boat gone. Anything that compares against that printed output probably needs updating for the new J14 text.